The permission result contracts compare against bare integers: -1 for a successful activity result, 0 for a granted permission, and 2 for a verbose log level. Each needs a comment to say what it means. This makes the code hard to read and easy to get wrong when edited. The contracts should say what they mean through the platform's named values, with comments to match. Behaviour must stay exactly the same, including the empty-map and false fallbacks.

In RequestMultiplePermissions, parseResult returns an empty map unless resultCode equals -1 and the intent is non-null. It then maps each grant result to true only when it equals 0. The synchronous-result path returns null as soon as ContextCompat.checkSelfPermission gives anything other than 0 for some permission. These are the values of Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Because they appear as bare literals, the comments have to explain them, and a reader has to trust the comments. The sibling SimpleResultContract has the same pattern with resultCode != -1 and intArrayExtra[i] == 0. Its Log.isLoggable call also uses 2 where Log.VERBOSE is meant, so I'll update both contracts together.

I'll swap each literal for the platform constant and import android.app.Activity and android.content.pm.PackageManager. I won't add local constants of my own. The framework names are the real source of those values, and private copies could drift. I also won't change any control flow. Non-OK result codes, a null intent and missing extras should all still give the empty map in RequestMultiplePermissions and false in SimpleResultContract. The comments need light rewording so they stop citing the raw numbers.

Since the constants equal the old literals, behaviour should be the same. A test should pin down parseResult with RESULT_OK plus mixed grant results, which should map to the right booleans. It should also check RESULT_CANCELED and a null intent, which should both give an empty map. For the synchronous path, it should check that one denied permission gives null.